The daily remedy (make-up check-in) flow does not work. Tapping a missed, today or otherwise makeable-up day clears the selection, the remedy button does nothing, and the entry point that should open the remedy dialog goes through reward-dialog handling. Users need to be able to make up missed days.

In `a_2`, when an activity is available, this branch wraps its `supportFragmentManager` in an `Observable` and maps it with `e_2.c` on a new thread. It then hands the result to `DialogShowConsumer(supportFragmentManager, 2)` on the main thread. That alias currently points at `RewardDialogShowConsumer`, so the remedy path probably builds and shows through reward-specific code. I keep the threading and the `2` argument as they are. I re-alias the consumer to a general `DialogShowDispatcher` and switch the mapper to `e_2.g`, which I expect produces the remedy dialog. Re-aliasing keeps the call site unchanged and avoids adding another special-purpose consumer.

In `DailyRemedyDialog`, `llRemedy` needs a real click handler. `onDateSelected` must keep statuses 2 through 4, the days the adapter marks as selected, and clear the selection otherwise. A test should check that this branch opens the remedy dialog, not the reward one, and that status 1 and 5 clear the selection.